The crop geometry, guide-circle size and position, recording time limits and maximum image size are hard-coded as bare numbers in several classes. The same values, such as the 0.83 circle fraction and the 0.128125 top offset, are repeated in more than one place. These numbers should live in one shared place so the camera guide, profile overlay and saved crop stay consistent and can be tuned together.

In MediaInfo's default crop, the radius is 0.415 of the shorter side. For a 16:9 frame, where the height-to-width ratio is within 0.01 of 16/9, the center is at 0.5 of the width and 0.35 of the height; otherwise it is at 0.5 and 0.5. Meanwhile CameraOverlayView and ProfileOverlayView both size their circle at 0.83 of the shorter side, which is twice 0.415, and place it with the same 0.128125 top fraction. Nothing ties these together, so a tweak in one file would silently desync the guide the user sees from the rectangle actually cropped.

I'll route all of them through shared constants in C, which these classes will import from com.kakao.selka.common, rather than a per-class static. The 16:9 ratio check and the 0.01 epsilon stay local. The values must stay identical, so behaviour should not change. A test should pin the crop rect for a 1080x1920 input and for a square input, before and after.